Toasts in the nickname and birthday edit screen are still raised through the old two-argument helper call, where the text and the context are passed side by side. The rest of the account and login screens are moving to calling the toast directly on the message string. This screen should follow the same style so it keeps building against the shared helper. Every validation and result message must still appear exactly as it does today.

Right now ModifyNickActivity shows every message through showToast(text, this). isValidBirthday uses it for the empty-input prompt and for the format error. That error fires in three cases: the parse round trip does not match, parsing throws, or the length is not 8. isValidNick uses it for the empty prompt and for the over-20-characters message. The result handler passes msg the same way, after a non-null check. The shared toast helper is now called on the string itself with the context as its only argument, so these two-argument calls are out of step with it.

I'll rewrite each call in receiver form: the literal or msg comes first, then .showToast(this). I'm keeping the msg != null guard, which lets msg be used directly as the receiver. A wrapper method in the activity would be the other option, but that adds indirection for no gain. Also, the views implement their own showToast(content: String?) member, as LoginFastFragment does, and such a member would probably collide with a same-named top-level function. The receiver form reads clearly and avoids that. The message texts, the order of the checks and the early returns all stay exactly as they are. Only the call form changes.

Other files need the same treatment: ModifyPwdActivity, LoginFastFragment, LoginPwdFragment, SettingActivity and the validator functions. There are probably more call sites elsewhere that still need a look. A test should confirm that each invalid birthday or nickname input still shows its exact message and returns false. It should also confirm that a null msg shows nothing, and that a non-null one is shown on both success and failure.